Some local names in the utility class mislead or say nothing. `removeJsonObject` takes an `int id` that is really a position in the object-only list, not an "id" field. Other names are generic, like `staticList` and `buffer1`. I want clearer names so readers don't misread what the code does, with no change in behaviour.

Today `removeJsonObject(int id, JSONArray cardArray)` converts the array to a list of `JSONObject`s and calls `remove` with that int. Because the argument is an int, Java picks `List.remove(int)`, so it removes by index. The Javadoc already has to warn that `id` is a position, not an "id" field. The name `id` invites callers to pass an object's id field, which would remove the wrong entry or throw `IndexOutOfBoundsException`. Renaming it to `position` makes the signature match the Javadoc. I'll reword the doc to say "position is an index". `staticList` holds nothing static, so `objectList` fits better, and the loop variable becomes `object`. In the stream-reading branch, `buffer1` implies a second buffer that doesn't exist, so I'll call it `bytes`.

This is a rename only, so behaviour stays the same. The out-of-range exception is unchanged, the input array is left untouched, and non-object entries are still dropped. Java callers pass arguments by position, so they need no edits. A test can still assert that removing index 0 drops the first object and that an index past the end throws.